The dialog class `ChallengeEndDialog2` has a name that says nothing useful. It is an end-of-challenge notice with a fixed subtitle, a body text taken from its arguments, and OK and close buttons. It should get a descriptive name, used everywhere it is referenced, so readers can tell it apart from the other challenge dialogs.

Today `ChallengeEndDialog2` is a `BaseDialogFragment` that shows a text resource passed in through "KEY_TEXT_RES". Callers use it when there are fewer than 5 pages and show the settings dialog otherwise. It is also the target of case 18 in `ClickDispatcher2`, which casts the target and dismisses it. The "2" suffix hints at a sibling, but the class is really a generic notice. That is why I am naming it `ChallengeNoticeDialog` and not some other "End" variant.

This is a pure rename, so behaviour must not change. I will update the class declaration, its `DefaultConstructorMarker` constructor, `TextResProvider`'s field and constructor type, the imports and the cast in `ClickDispatcher2`, the Kotlin `ScreenClickListener` construction, and `EpubMainFragment`. Local variable names like `challengeEndDialog2` can stay for now. I still need to search for other references, such as layouts, proguard rules or reflection. The main check is that it compiles and that case 18 still dismisses the dialog.